On the appraisal management screen, hiding or restoring a comment flips the row's state locally even when the server rejects the request, so the list shows a state that was never saved. Error handling on the list is also uneven. A failed non-paging request can close the load-more footer as if a page had failed. When the server returns an error code for a load-more page, the footer never finishes. Each failure should be reported and leave the list consistent.

Right now the success handler for OPERATE_COMMENT_URL ignores the response code. It toggles the row's isdelete between "0" and "1" and calls notifyDataSetChanged, so any server-side refusal still shows up as a visible change. I want code 1 to keep the current toggle. Any other code should only show the server message through ToastUtil and return before the row is touched. I'll update the comment above it to match, since it currently says the code is not checked.

The failure path has a catch-all else that calls mRccyclerView.onDragState(-1). The branch before it probably handles the "up" refresh case, so this else fires for any other pageType. That probably includes requests like the comment operation that are not paging at all. I'll narrow it to "down".equals(pageType) so only a failed load-more page ends the footer with -1.

On the list response, the error-code branch shows the message and re-enables mSwipeRefreshLayout but leaves the load-more footer spinning. When pageType is "down", it should also call onDragState(-1). I keep the existing refresh-layout calls unchanged and don't touch the "up" case.

A test should cover four things. A non-1 code on the operate call leaves isdelete unchanged and shows the message. Code 1 still toggles the row. A network failure on a non-paging request does not call onDragState. An error code on a "down" page calls onDragState(-1).